The animated image decoder does not compile. It imports a header-decoded listener, Options, ResourceDecoder and two byte-buffer and bitmap helpers from short packages (bitmap, load, util), and those packages do not exist in the Glide library the app builds against. Animated images such as animated WebP therefore cannot be decoded through Glide. The decoder should build against Glide's real API and work the same way it is meant to today: decode the source, return an animated drawable resource, and report its memory size.

Today AnimatedImageDecoder pulls HeaderDecodedListener from a bare "bitmap" package, Options and ResourceDecoder from "load", and BitmapUtils and ByteBufferUtils from "util". None of these resolve. The file already imports ImageHeaderParser and ImageHeaderParserUtils from com.bumptech.glide.load, so the mismatch comes from those stray short package names. The logic itself is fine. decode hands ImageDecoder a listener built from width, height and options. decodeStream turns an InputStream into a ByteBuffer before making an ImageDecoder.Source. getSize returns intrinsic width times height times bytes per pixel for ARGB_8888, times two.

The fix is to point each reference at Glide's own class. That means DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource, Options and ResourceDecoder in com.bumptech.glide.load, ByteBufferUtil.fromStream, and Util.getBytesPerPixel in com.bumptech.glide.util. The helpers change name as well as package: the plural ByteBufferUtils becomes singular, and the bytes-per-pixel call moves to Util. I could write my own listener or helper classes under the old names, but that would copy code Glide already maintains, and it could drift from how Glide's own decoders handle sizing and options. Glide's DefaultOnHeaderDecodedListener takes the same three arguments, so the decode call keeps its shape. I still need to check that its constructor is public in the Glide version in use and that the other constructor signatures line up.

Nearby files are getting the same treatment, with real Glide and AndroidX names replacing the short ones, so more references will probably need the same care. A test should decode an animated source through decodeStream and check two things: the result wraps an AnimatedImageDrawable, and getSize equals width × height × 4 × 2.